The pointer input node runs its handler and suspends its waiters through in-house coroutine helpers that are hard to follow. The handler is started through a generic state machine picked by a numeric index. Waiters suspend on a custom continuation class. Cancellation cleanup goes through a dispatch lambda also picked by index. Nothing in the node visibly calls the user's `PointerInputEventHandler`, and the job field and the job read in `cancelPointerInput` disagree on type. The node should run the handler and suspend waiters on standard kotlinx coroutines. Cancellation should reach the waiter directly, and start, reset and restart should behave as they do now.

Right now the node starts its handler coroutine lazily on the first pointer event, when `job` is null. It does this by passing `CoroutineLauncher.launch` a `SuspendStateMachine` built with `this`, null and 25. That number picks a branch somewhere else, so reading this file I can't tell that the branch ends in `pointerInputHandler`. `awaitPointerInput` wraps the caller's intercepted continuation in a `ResumableContinuation` and registers a `PointerWaiter` under `handlersLock`. It then cleans up through `new DispatchLambda(5, pointerWaiter)`, another indexed dispatch. On top of that, the field is declared `JobHandle` but `cancelPointerInput` reads it into a local typed `Job`. That is at best confusing and probably only works through a subtype relationship I'd want to confirm.

The root problem is that the node's coroutine plumbing is indirect. Handlers and waiters belong to the Compose and kotlinx coroutine world, so the node should speak that world's types. I'll launch with a lambda that calls `pointerInputHandler.invoke(this, …)` on the frame it receives, wrapped back into a Kotlin continuation, so the call path can be read where it happens. For suspension I'll use kotlinx's `CancellableContinuationImpl` with resume mode 1, keeping the same intercepted continuation and the `initCancellability()` call. The cancellation hook becomes a plain lambda that calls `pointerWaiter.cancel(cause)` and returns `kotlin.Unit.INSTANCE`, as Kotlin's function type expects.

I could keep the custom continuation and only replace the indexed lambdas, but then waiters would still hold a non-standard type. Library cancellation would also still need translating. Moving the waiter's `continuation` field to `CancellableContinuation<Object>` lets both resume loops in `dispatchEvent` work against the library interface. Each loop still clears the field before resuming, so every waiter is resumed at most once. The job gets a single declared type, used both for the field and in `cancelPointerInput`. `NoWhenBranchMatchedException` becomes fully qualified to the Kotlin class so it can't resolve to some local one.

Ordering and laziness have to stay as they are. The launch must still happen only when `job` is null, before `dispatchEvent`. `cancelPointerInput` still cancels with a `TaggedCancellationException` carrying "Pointer input was reset" and clears `job`, so the next event starts a fresh coroutine. The waiter must still be added to `handlers` inside the lock before the action's coroutine is started. I'll install the cancellation handler after that block, as today. If the continuation is already cancelled by then, kotlinx runs the handler right away, so `pointerWaiter.cancel` still runs and the waiter doesn't leak.

Several things outside this file need a look. `PointerWaiter` needs its `continuation` field retyped and a `cancel(Throwable)` method that unregisters it. The new job handle type must expose `cancel` taking the tagged exception. `CoroutineLauncher.launch` has to return it and accept a lambda of `Action`. Something has to turn the frame into a `kotlin.coroutines.Continuation` for `invoke`. The old `SuspendStateMachine` branch 25 and `DispatchLambda` branch 5 probably become dead and can be removed once nothing else uses them.

Tests should check several things:
- The first event invokes `pointerInputHandler` exactly once and later events don't relaunch it.
- After `cancelPointerInput` the job was cancelled with the reset message, and the next event launches again.
- A waiter is resumed only for its own pass and only once, even if the same event is dispatched twice.
- Cancelling the coroutine suspended in `awaitPointerInput` calls the waiter's cancel and removes it from `handlers`, so later dispatches skip it.